The detail-screen tests feed DetailWidgetActivity a gallery item built by hand: one style group with only a 2x2 and a 4x2 widget. The real gallery hands over something different. Its groups also carry a 4x4 widget, and the detail screen depends on their order, taking the first widget's 2x2 preview and the last one's 4x2 preview. The tests can therefore pass while the real gallery-to-detail path is broken. I want the tests to open the detail screen with the gallery's actual style groups, so that any drift between the two screens fails a test.

Today `galleryItemJson(type)` serializes a `SquareListItem` wrapping a made-up `WidgetItemList` (id 1, group "group") that holds two `WidgetItem`s of the given type: a 2x2 and then a 4x2. In `HomeFragment.styles()`, each group instead lists a 2x2, a 4x2 and a 4x4. The 4x2 sits in the middle, and in some groups it has a null `typeShowLayout`. The detail screen shows the last widget's 4x2 preview, so with real data it picked up the 4x4. The hand-made item followed the order the detail screen expects, which is why the tests never saw this. The fix in `HomeFragment` moves each 4x2 to the end of its group. For the tests to guard that, they need to read the same source.

So I'll make `styles()` visible and build the test item from it. I'll take the first group whose widgets all have the requested `typeShowLayout`. Matching on "all" rather than "any" avoids the groups that mix `def` with null, and it gives a single, predictable group per type, such as the all-`vol` group for `TYPE_VOLUME`. If no group qualifies, `first` throws. That is the behaviour I want, because it means the gallery no longer offers that type. I could have kept the hand-made fixture and just added a 4x4, but it would still be a copy that can drift. I also need to check that calling `styles()` on a bare `HomeFragment()` touches no context or view, and doesn't require the fragment to be attached. It appears to build only from `R.drawable` ids and enums. The `WidgetItem` import then becomes unused.

One test changes its setup. `aStyleWithoutTheTappedSizePinsNothing` clicks `btnAdd4x3` and expects no pin request. The real volume group now contains a 4x4 widget, which that button probably targets. To keep the "size missing" scenario, I'll pass in a copy of the group with its w4x4 widgets filtered out. That is why `galleryItemJson` takes an optional group.

The tests should then pin down three things against real gallery data: the detail screen draws its previews from the right widgets, each add button pins its own size, and a size the group lacks pins nothing.